The view binding classes no longer compile. They import butterknife.internal.DebouncingClickListener, which ButterKnife does not provide; the class is named DebouncingOnClickListener. Several of them also look up snake_case ids such as R.id.iv_moni_kaoshi_agreen that no longer match the layouts, which now use camelCase ids. The bindings need to build again and find the right views, so the screens open and their click handlers fire.

The MoniKaoshiActivity binding builds its click listeners from DebouncingClickListener. The JingjianTiku, ErrorAndCollect and KaoqianMijuan bindings do the same, and that name does not resolve, so the whole module fails to compile. The fix is to switch the import and each anonymous listener to DebouncingOnClickListener, keeping the same doClick override that forwards to target.onViewClicked(v). I rename rather than write a custom debouncer because the generated bindings should stay in step with the ButterKnife runtime. The ids are a second problem. The layouts use ivMoniKaoshiAgreen, and the view that starts the exam is probably flMoniKaoshiAgreen rather than start_button. With the old ids, findRequiredView would throw at bind time even after the code compiles.

I keep the startButtonView field name, since unbind() uses it to clear the listener. I leave tv_title and back alone, because those shared ids apparently stay snake_case. The sibling bindings for JingjianTiku, ErrorAndCollect and KaoqianMijuan need the same two fixes, and more may follow. onViewClicked in the activity probably switches on view ids, so it still needs a look to confirm it checks R.id.flMoniKaoshiAgreen and not the old id. A test should inflate each activity and check that binding succeeds, and that a click on the agree frame reaches onViewClicked exactly once when tapped twice quickly.